When a store closes its cash box and then opens a new one on the same day, closing that second shift does not give a correct printed cut of its own. The printed cut should show only that shift's figures: its opening fund, the funds added, the withdrawals and the cash the cashier hands over, followed by the cash difference. It should not show amounts from the earlier shift or print nothing at all. Stores that run more than one shift a day depend on each cut to reconcile the drawer against the cashier who ran it.

The store cash-box test currently works from the store's menu. It adds funds of 107, makes a withdrawal and an expense, and closes the seeded open box. The store then asks for a new box, which the test opens with 500, and it ends once the "Caja abierta con exito" toast appears. Nothing after that point is checked. The second shift of the day, and what its close produces, has no coverage, and that is where the problem is.

I still need to confirm the cause in the closing and printing code. My guess is that the cut is assembled by looking up the box by store and day, or by taking the first box that matches, not the box that is actually being closed. With one shift per day that gives the right result. With two, the second close probably pulls the first shift's movements, mixes the two shifts, or finds nothing to print. The fix I want is to tie the printed cut to the identity of the box being closed, so a per-day lookup cannot choose the wrong one. I do not want to add a "latest box" heuristic, because that only moves the ambiguity somewhere else. Other files will change for this fix, and the test follows from it.

The test extends the existing scenario. After the second box is opened with 500, it adds funds of 121 with the description "Cambio" and withdraws 53 for "Pago proveedor". After each step it waits until no requests are pending. Before opening the close dialog it takes a Supplier<String> from Documentos.impresora(), so the printed text can be read afterwards. The close dialog loads its state asynchronously, so the test idles the main looper in 500 ms steps until et_monto becomes visible. It then enters 777, confirms, and answers btn_si. It waits until the printed text contains "Diferencia de efectivo", which is the sign that the cut is complete.

The assertion checks exact fragments. "Fondos Inicial: \n500.00", "Ingreso de Fondos: \n121.00", "Retiros: \n-53.00" and "Efectivo Entregado: \n777.00" must all appear, and the full printed text is the failure message so a mismatch is easy to read. The amounts differ on purpose from the first shift's 107 and from its close, so any leak from the first shift breaks the match. The fragments also pin down the two-decimal format and the negative sign on withdrawals. The expense from the first shift is not repeated, so I do not assert on it.

Because of this the test method now declares throws Exception, probably because obtaining the printer capture can throw. It also needs imports for Documentos, Supplier and assertTrue. The first part of the scenario stays the same, so the first close remains covered as it was.